The add/edit patient screen tracks its state with fields named `flag`, `flag2`, `list_path` and `list_path2`. The names say nothing about what they hold, so the save logic is hard to follow: which branch creates a patient, which updates one, and which photo list holds local files versus uploaded links. The sibling add-patient screen has the same fields with the same problem. The fields should have names that describe what they mean. Nothing users can see should change: the same requests, parameters and photo order as today.

In this activity, `list_path` collects local file paths for the front and back ID photos. `list_path2` is cleared before uploading and then filled with the links the upload endpoint returns. The "front link first" insertion keeps index 0 for the front image no matter which upload finishes first. Once the counts match, `nextUp()` builds the parameters and joins the first two links into `FamilyPhoto`. So the first list is local paths and the second is remote URLs, and the names should say that. I'll use `photoPaths` and `photoUrls`.

`flag` and `flag2` are both cleared in the type‑1 "existing patient with a name" branch and in the type‑2 guardian branch. They are both set in the branch that takes `filePath_front`/`filePath_back` from the intent, and in `onActivityResult` when the scan returns a front image. `flag` decides whether there are freshly picked photos to upload, and whether `FamilyPhoto` falls back to the stored `getFamilyPhoto()`. `flag2` marks that the data came from an ID scan, and it drives the `RelationId`/`Id` and `UpdateFamilyInfo` path. So `flag` becomes `hasNewPhotos` and `flag2` becomes `idScanned`.

Everywhere I can find them assigned, the two booleans move together, so merging them into one is tempting. I won't do that here. The branching in `nextUp()` reads them separately: the update when scanned, the update when there are no new photos, and the add call otherwise. Collapsing them would change which request fires in some state, and that needs its own review. I am keeping this a pure rename so the request flow stays exactly as it is, and clearer names make that later discussion easier anyway.

The sibling activity uses the same two list names with the same meaning, so I'm renaming them there too and the upload loops read the same in both places. Its boolean is set true whenever there is any family photo or any non-placeholder `getPhoto()`. It does not mean "newly picked" or "scanned", so there it becomes `hasPhotos`, not a copy of this activity's name. Reusing `hasNewPhotos` would mislead. Its `FamilyPhoto` is built from the URL list with `TextUtils.join` and needs only the list rename.

In the upload loop, the enhanced-for variable `str` becomes `path`. It is captured by the anonymous callback, which is fine because it is effectively final. Its comparison against the first element of the path list keeps the front image first. Both list fields are declared near the bottom of the class, after `index`, so every reference across `loadData`, the submit handler, `nextUp` and `onActivityResult` has to move together. Any missed reference fails to compile, so nothing can be half-renamed at runtime. The existing Chinese comments stay as they are.

There is no new behaviour to test, so a test should pin the existing behaviour. With two scanned photos whose uploads complete in reverse order, `FamilyPhoto` must still start with the front image's link. An editing flow with no new photos must send the stored `getFamilyPhoto()` value and hit `UpdateFamilyInfo`. A scan result coming through `onActivityResult` must clear and refill the path list, and it must lead to the same endpoint calls as before. In the sibling screen, an entry with no photos must still send an empty `FamilyPhoto`.